The single-chat fragment no longer builds against the current helper and event classes. It still reaches into them the old way: through nested companion holders and public fields that are no longer there. Several other classes have moved to Kotlin objects and to read-only properties. The fragment should use those APIs as they stand now, so the module compiles again. The guild-user Adjust token checks, the dp-based emoticon margins, the poke animation, and the gift, CP-invite, follow and alias event handlers must all keep doing exactly what they do today.

Right now the fragment speaks to its collaborators in a shape that probably no longer matches them. It calls `AdjustTokenPairs.Companion.getTokenForEvent(...)` when a guild user replies to a message or enters a room from one. It reads the bridge holder through two different static names, `BridgeHolder.instance` in one place and `BridgeHolder.holder` in the other. It sizes the emoticon progress view with `DensityUtils.Companion.dp2px`, loads the poke SVGA from a `SvgaAssets.Companion.pokeSvga` field, and reads bare fields on several event objects: `giftId`, `gift`, `inviteIds`, `uid` and `targetUid`.

The cause is that these types now probably live in Kotlin. `AdjustTokenPairs` looks like an `object`, so Java has to go through `INSTANCE`. `BridgeHolder` keeps its singleton holder in a companion object, and that companion is the `SingletonHolder`, so `BridgeHolder.Companion` is the right reference at both sites. Using it at both also removes the odd mismatch between the two names. `dp2px` appears callable as a static, which points to `@JvmStatic`. The event classes expose `val` properties, and Java reaches those through getters. Elsewhere, `RecentContactFragmentEx` is moving to `event.getTargetUid()` on `UserAliasChangedEvent`, which supports reading that event through `getTargetUid()` here too. For the poke animation, the asset URL now appears to come from an accessor, `SvgaAssets.urls.getPokeAnimationUrl()`, and not from a companion field. I still want to confirm that this returns the same URL the old field did.

I keep every change to a reference swap and leave the logic around it alone. I could add Java-friendly shims on the Kotlin side, such as `@JvmField` on event properties or a named companion, so the call sites stay untouched. That would spread Java concerns into classes that other Kotlin callers already use idiomatically. Other Java callers, like the recent-contact fragments, are already moving to `INSTANCE` and getters, so matching them keeps the codebase consistent.

The ordering inside the handlers has to survive unchanged. In `onAnnouncementGiftMessage`, the null check comes first, then the gift id compared against `resolveAnchorUid(sessionUid)`, then the view, resumed and listener guards. Only after those does `tryClaim()` run, so a claim is never spent on a page that cannot send the gift. `onCpCardSyncEvent` still returns early on an empty list, which leaves that sticky event registered. A non-empty event is removed before the query, and now both the emptiness check and the query argument read `getInviteIds()`. `onFollow` still ignores a uid of 0. `onUserAliasChanged` still skips pet contacts. The margins stay at 10 dp for the lantaRen dialog and 58 dp otherwise, with a 3.5 dp right margin. Because Kotlin getters on `val`s should return the same values the fields held, none of these comparisons should change meaning.

Other sites in this fragment, and Java callers elsewhere, probably use the same retired names, so I'll search for any remaining `.Companion.` usages on these types and bare field reads on the same events. The `ChatViewListener` interface is also gaining default methods alongside this. The fragment implements it, so any of its existing methods with matching signatures should be checked so they line up as overrides rather than clashing.

A test should pin down that the module compiles, then check behaviour. A `CalviLin` event with a non-matching gift id, or posted while the fragment is paused, must leave `tryClaim` unconsumed. An empty `InviteIdsEvent` must stay sticky while a non-empty one is removed. A `RelationEntry` with uid 0 must not toggle attention. An alias change for another uid must not rename the chat. Tapping poke should still play the animation.